The about dialog's JAR, SYS and ENV button handlers each cast the dialog's parent frame to JFrame before opening their viewer. The casts appear redundant, so they clutter the code and probably draw "unnecessary cast" warnings. The code should read cleanly, warn less, and the buttons should open their viewers exactly as they do now.

In SimpleAboutDialog, the three toolbar actions call JarInfoViewer.showDialog, SystemPropertiesPanel.showDialog and EnvironmentVariablesPanel.showDialog. Each passes SimpleAboutDialog.this.parentFrame wrapped in a (JFrame) cast. The cast only adds something if the field's declared type is wider than what showDialog accepts. I expect parentFrame is already declared as a JFrame, or as something each showDialog accepts, so the cast is a no-op. I still need to confirm the field's declaration and the three showDialog signatures before dropping it, because if the field is a wider type the code will not compile without the cast. Keeping the cast would also hide a real type mismatch if the field type ever changed.

Dropping the cast changes nothing at runtime. A null parent still passes through as null, since casting null never throws. The same cleanup fits AppInfo's lookup in a typed HashMap<String, JarInfo>, whose (JarInfo) cast is also redundant. There is nothing new to unit test. The checks are that the build compiles without these warnings and that each of the three buttons still opens its viewer over the parent frame.